Each of our screens repeats the same code to hold its running network requests and cancel them when the screen is destroyed. Every screen built on the common activity superclass should get this for free, so late replies never reach a closed screen and nobody has to copy the teardown again.

Today MessageMainActivity, like several sibling activities, declares its own private CompositeDisposable named mDisposables and overrides onDestroy to dispose it before calling super. The code is identical everywhere, so the fix belongs in BaseFragmentActivity. There it becomes a protected final field, and onDestroy disposes it. Each subclass then drops its field, its onDestroy and the now-unused CompositeDisposable import. Its existing calls to mDisposables keep compiling against the inherited field. I am not adding a helper method, because the superclass comment warns that subclasses use their own private helper names and a new method could clash with them.

Some things still need checking. Any remaining subclass that declares its own mDisposables would shadow the shared one. Any subclass that overrides onDestroy must call super, or its requests are never disposed. NewsDetailActivity extends WebViewActivity, which probably inherits from BaseFragmentActivity; I need to confirm that. A test should check that destroying an activity disposes a request it added.